Across the app's adapters, tab items and activities, every view lookup is cast explicitly to its widget type, for example `(TextView) x.findViewById(...)`. These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this adapter the child binding looks up three cells, `mml_ex_item_left`, `mml_ex_item_mid` and `mml_ex_item_right`, through `holder.itemView.findViewById`. Each result is cast to `TextView`, and the group view does the same for `mll_zeri_title`. The casts are probably unneeded because `findViewById` returns a generic type that is inferred from the assignment target, so the declared `TextView` locals already fix the type. The cast remains only as a leftover and lint warns about it. I am dropping the casts and keeping the explicit `TextView` declarations. Switching to `var` or to view binding would be larger changes than this cleanup needs.

The same edit has to go through the sibling adapters, the tab item classes, the grid adapters and activity `initViews` methods such as the `EditText` fields. A cast wrapped in extra parentheses, as with the `ImageView` one in the grid adapter, can stay even though its assignment target is typed. Behaviour does not change, including the visibility reset on bind. So the build compiling cleanly and the lint warning going away are enough to confirm it.